When a charging-issue report (and the other report screens) is submitted with no photos, the request still seems to carry image values, probably the literal text "null". Reports without photos should omit all three image keys.

Right now the loop in the parameter builder walks every entry of `list` and joins `getImageUrls()`, `getImageWidths()` and `getImageHeights()` into comma lists. The photo list probably always holds a trailing placeholder entry, likely the "add photo" slot, whose URL is null. String concatenation turns that null into "null". So `imageUrls` is never empty, and the `TextUtils.isEmpty` guard never drops the keys.

I'll end the loop at the first entry with a null URL instead of skipping it with `continue`. A skip would break the `i == 0` test that decides when to add a comma, so a leading placeholder would produce a leading comma. Stopping early assumes the placeholder comes after the real photos, which is worth checking. The same loop exists in FeedbackActivity, ProblemScooterActivity, IllegalDamageActivity and one more builder, so all of them need the fix. The tests should assert that a submission without photos records an empty `imageUrls`.